A field value written in quotes, such as "getData(x)", should be sent as that literal text. Today the quotes are stripped when the fields are read, so at report time the value looks unquoted and is resolved as a getData or getParameter call. Quoted values must be sent exactly as written, without their quotes, and never resolved. Plain values like "x"; must still be sent as x.

Right now the parsing loop trims each value, drops a trailing ';' and then strips surrounding quotes before putting it into m_oFields. The report loop over rgCmd resolves unquoted values of the form getData(x) or getParameter(x), and it leaves alone empty values and values that start with a quote. By then the quotes are already gone, so that check never fires for a value that was fully quoted. The information about whether the user meant a literal is lost too early. I considered marking quoted entries some other way at parse time, but the code already treats a leading quote as the sign of a literal. So I keep the quotes in the stored value and move the stripping into the report loop. There, a value with quotes at both ends and length above 1 loses its quotes and the loop breaks before any lookup.

Some edge cases stay as they are. A value with an opening quote but no closing one still starts with '"', so it is sent unchanged. The same goes for a lone '"', which fails the length check, and for an empty value. Since m_oFields now holds quoted strings, any other reader of it probably needs a look. Tests should cover four things: "getData(x)"; sends getData(x) literally, an unquoted getData(x) is still resolved, "x"; sends x, and "abc is sent as is.